A room in the list that the user has already viewed and that was refreshed "刚刚" (just now) crashes the room list instead of showing its refresh time in the faded colour. Such rows should show that time, faded, like other viewed rooms. The subway text should match the room's station info.

When formatLastModifyTime contains "刚刚", colorStr is "#F5A623". For a gray (viewed) row, the code then passes "#80" + colorStr to Color.parseColor. That string is "#80#F5A623", with a second '#' inside it. parseColor cannot read it and throws, which takes down the list. The intent is plainly an 80 alpha prefix in the #AARRGGBB form, so I drop the leading '#' from colorStr before adding the prefix. I do not hardcode a separate gray literal, because this keeps one source colour. The non-gray branch still passes colorStr unchanged, which is fine.

While I am in this file, getSubwayStr joins subwayLine and subwayStation with plain string concatenation. If either field is null, the result probably contains the text "null" and is never empty, so the busStation fallback never runs. I route it through getSubwayStationInfo, which probably already builds the same information. I still need to check how that method handles empty fields.

A Robolectric test should bind a viewed room whose formatLastModifyTime is "刚刚刷新". It should assert that the time label shows that text without crashing.